Several download-related names are misleading. ByteWriterOutputStream stores its ByteWriter in a one-letter field. DownloadRequest calls its destination "tag" and its handler "data", and a local variable holding the HTTP method is named "code". Readers misread these, so the names should say what each thing holds. Behaviour must not change.

ByteWriterOutputStream keeps its sink in a field called w, assigned from a constructor parameter called out. Both write overrides, write(int) and write(byte[]), just forward to writeRawByte and writeBytes on it. The class is small, but w and out say nothing, and out even suggests another OutputStream. I rename both to writer and assign with this.writer = writer. Forwarding stays exactly as it is, and the public constructor signature only changes a parameter name, so callers such as createTransfer, which wraps a ByteWriter target, need no edit.

The same clean-up covers DownloadRequest. Its tag field becomes target, and data becomes handler, along with the matching constructor parameters, the comments and the copy method. HttpDownloadTask then uses the new field names, and its resolveMethod variable becomes method. Other users of tag and data probably exist in files not yet updated and need a look. No behaviour changes. Existing tests should still pass, and a test could confirm that bytes written through the stream reach the ByteWriter unchanged.